On the red packet detail screen, tapping delete disables the delete button and asks for confirmation. If the user dismisses that dialog with the back key or by tapping outside it, the delete button stays disabled. It should become usable again so the user can still delete later.

When the delete button is clicked, the handler disables deleteButton and then shows an AlertDialog with a "删除" positive button wired to RetryClickListener and a "取消" negative button wired to DismissDialogListener. Only those two listeners are attached to the dialog, so only they could re-enable the button from it. I need to check whether DismissDialogListener re-enables it on the negative path. The real gap is cancellation: back or an outside touch goes through onCancel and calls neither button listener, so the button stays disabled.

I'll attach an OnCancelListener to the builder that calls deleteButton.setEnabled(true). I'm not making the dialog non-cancelable, because that would block a normal way to back out. That needs an import of android.content.DialogInterface. A test should open the dialog, press back, and assert that the delete button is enabled again. It should also confirm that choosing delete still leaves it disabled while the request runs.